The dispatcher class k0_2 in the androidx.lifecycle package uses opaque references in three of its branches. The preferences-file cleanup locks on h1.i0_2.e and edits h1.i0_2.d. The version-to-BigInteger branch reads q3.h_2.e/f/g. The frame-clock branch casts to w1.g_2 and touches g, h, i and e. Nobody can tell what these are without chasing each one, and the comments only repeat the letters. These branches should refer to the real datastore, version and frame-clock types and members by their meaningful names. Behaviour and the tests' expected values must stay exactly the same.

Branch 3 of k0_2 takes a File and removes its absolute path from the set h1.i0_2.d while holding the lock h1.i0_2.e. Branch 11 packs three integer fields e, f and g of a q3.h_2 into one BigInteger: it shifts left by 32 after the first and again after the second, so 1, 2, 3 gives 2^64 + 2·2^32 + 3. The last branch takes a w1.g_2 clock. Under clock.g it reads nanoTime minus clock.i and divides 1000000000L by clock.h. It then launches a w1.e_2 block on clock.e. The logic is fine. The trouble is that every name is a bare letter, so the comments can only talk about h, i and g. A reader cannot tell that this is the datastore active-files registry, a semantic version, or an interactive frame clock.

My plan is to point each branch straight at the real types: SingleProcessDataStore with activeFilesLock and activeFiles, Version with major, minor and patch, and InteractiveFrameClock with lock, lastFrame, currentHz and scope, launching DelayedFrame. These types and members have to exist with those names elsewhere in the project. I still need to check that they are reachable from androidx.lifecycle, meaning public or internal to the same module, and that the coroutine class really takes the same five arguments in the same order. I'll rename the comments too so they describe the members instead of letters.

Nothing about the arithmetic or locking changes. The removal still happens inside the same synchronized block. Elapsed time and frame interval are still read together under one lock. A zero rate still makes the division throw ArithmeticException, and 60 still gives 16666666. I want to keep that throw rather than guard it, because the test asserts it.

The test that drives k0_2 must switch to the same names. It should seed activeFiles under activeFilesLock, run branch 3, and assert the path is gone. It should still expect BigInteger 18446744082299486211 for Version(1, 2, 3). It should construct InteractiveFrameClock(this, 60), run branch 12, yield and delay, then assert lastFrame is positive. Finally it should expect ArithmeticException when currentHz is 0. Other call sites that use the old letter names probably need the same update, and I should search for them before building.